In the audit-agent health test in CommonChecksTest, the local constant that holds the running role state value is named RUNNING_STATE_PINT. That name is unclear and reads like a typo. A reader has to go look at RoleState.RUNNING.value to understand what the constant stands for. Please give it a clear, descriptive name so the test is easier to read and maintain. The test's behavior should not change.

The test method defines a local final double from RoleState.RUNNING.value. It uses that value as the MetricEnum.SCM_ROLE_STATE entry in several ImmutableMap.of calls. One is the initialMetrics map. Others are the two tStore.write calls inside the loops, where bytes are sent and then pile up with failures. The constant is currently called RUNNING_STATE_PINT. The meaning of "PINT" is unclear, and it says nothing useful about the contents. What the variable actually holds is the numeric value of the RUNNING role state, so RUNNING_STATE_VALUE describes it directly and matches the field it reads from.

I could inline RoleState.RUNNING.value at every use site instead. Keeping a named local is better, though. The maps are already long, and repeating the enum access three times would make them noisier. Renaming keeps the structure as it is and only fixes the name. The constant stays a method-local final double, so nothing outside this method can depend on it, and nothing else in the project should need to change.

All the references are in this method: the declaration, the initialMetrics map, and the two write calls in the loops. Every one has to be updated together, or the file won't compile. The values written and the assertions on NOT_AVAIL and the later results stay exactly as they are. This is a pure rename, so no new test is needed. The existing test passing unchanged is the check.